The token-refresh code builds its own Retrofit client against networking helpers that no longer match the rest of the app. It needs to use the same logging interceptor, current base URL, lenient Gson converter and OpenTelemetry wrapping as the main API client, so both clients build and behave alike.

Right now TokenRefresher's client adds a NetworkLogInterceptor from the old interceptor package. Its Retrofit points at H5UrlUtils.baseUrl, gets its converter from GsonConverterFactory.create, and, when "enable_open_telemetry" is true, wraps the client with HttpClientFactory.createInstrumentedClient. The main API client now uses HttpLoggingInterceptor from app.network.interceptors, H5UrlUtils.currentBaseUrl, a GsonConverterFactory built directly from a lenient Gson, and HttpClientFactory.create. I am moving this client onto the same calls so the two don't drift apart. I am not routing refresh through the main client, because its TokenRefreshInterceptor calls back into TokenRefresher and that could recurse.

TokenRefreshInterceptor now starts a thread that calls TokenRefresher.refreshToken directly, so refreshToken has to stay reachable. I also need to check that GsonConverterFactory here resolves to the project's own app.network.gson class. A test should pin that the client uses the plain OkHttpClient when the flag is false, the wrapped one when it is true, and currentBaseUrl as the base URL.